The request helper spreads one job across several names. Building a user's avatar picture id from its id and MD5 is called differently depending on the screen. We want one consistent name used everywhere, so that live-card avatars stay correct and the helper is easier to maintain.

In the live card provider, the avatar is built by passing `item.userPicId` and `item.userPicIdMD5` to `RequestBuilder.getPicFullMD5`. The result goes through `CommonUtil.getUserPicUrl` and is loaded into `iv_user_head` with the avatar options. The live find card does the same join through `joinPicIds`. The two are probably one operation under two names. The request builder is being tidied up so that each operation has one descriptive name, and the callers are being switched over at the same time: topic list parsing, channel and message requests, and the user update request.

I am only replacing the call with `mergePicId`. The `getUserPicUrl` wrapper stays, and so do the border colour, the border width and the cover fallback comment. I want the rename alone, with no behaviour change, so I am not merging the two cards' URL helpers. It still needs a look whether the old helpers really matched each other, for example in how they handle an empty MD5. A test should pin down that the avatar URL for a given id and MD5 pair is the same as before, including when the MD5 is empty.